The shared title bar only offers a back button and a title. Screens that need an action at the far end, such as a menu or settings icon, have nowhere to put it. Screens that need something other than an arrow at the start, such as a custom control, cannot have it either. Each screen ends up building its own header or doing without. The bar should carry an optional action icon at the trailing end that screens can show, hide and react to taps on. Screens should also be able to put their own view in place of the back button or of that icon.

Today LorrelixToolbar is a horizontal LinearLayout with two children: an ImageView used as the navigation button and a single-line TextView for the title. The title has weight 1, so it fills the space left over. The bar only exposes setters for the title and the navigation click listener. Nothing sits after the title, and nothing can replace the navigation icon. That is the whole gap: there is no trailing slot and no way to swap the leading one.

I'll add a third child, a menu ImageView, after the title. It gets the same square size as the navigation icon and CENTER scaling, and it starts GONE. Because the title keeps its weight, the icon simply pins to the end when it appears. Setting an icon makes it visible. There are also methods to change its visibility and to set its click listener. I give it the id R.id.toolbar_icon from the base library so code or tests can find it, and that id resource has to exist in the library's ids. For custom views, one method inserts a view at index 0 and hides the navigation icon. Another appends a view at the end and hides the menu icon. Each remembers its current custom view and removes the old one first, so calling it twice doesn't stack views. I'm keeping the existing ImageViews and just hiding them rather than removing them. That way the ids and listeners stay intact. It does mean the icon methods can still make the menu icon visible again next to a custom view; that is up to the caller.

Tests should check that the menu icon is hidden by default. They should check that it becomes visible after an icon is set, and that its click listener fires. They should also check that replacing a custom view twice leaves exactly one in place. Finally, the navigation or menu icon should be GONE after the matching custom view is set.